The reward ranking callback still uses the owner's old field names for its empty-state view and its rank entry list. The screen's fields are being renamed across the project, so this callback has to follow. Otherwise it no longer compiles, and the ranking screen's behaviour must stay the same.

RewardRankCallBack walks the NarrativeForm array and builds a rank entity for each element. It appends each one to the owner's list and then calls notifyDataSetChanged on the adapter. If the array is empty, it shows the owner's empty-state view. Right now it reaches those fields as emptyView and rankList. The owning screen is being renamed to noRewardLayout and rankEntities, in the same sweep that renames fields behind CardToggleListener, PictureBannerCallback and CouponListCallBack. So I only repoint the two references.

I keep the logic exactly as it is. The empty view is still never hidden again, and entries are still appended without clearing, so reloading duplicates rows. The existing comments keep pointing out both of these. I still need to confirm that the owner declares both fields with types that match, setVisibility on a View and add on the list. A quick check should show that the ranking screen compiles and still shows its rows or its empty state.